The live tab on the home screen currently shows its own flat list of live rooms. It lacks the app's real live pages: live and replay lists under a tab bar, plus the entry for starting a live. Tapping a live room or a replay also opens no player. The tab should show those pages so users can watch lives and replays and start their own.

MainHomeViewHolder builds its own RecyclerView, rv_main_home, under the bar with the unread-message point. It fetches AliveList pages itself and binds alive_list_item rows, which duplicates what the app's live fragments already do. I'm replacing that list with the existing live pages: CameraFragment, placed into the page the first time its data loads. That keeps one implementation of the live and replay lists. While I'm in there I'm fixing the item taps. LiveListFragment builds the bundle but never starts anything, and ReplayListFragment's openReplay starts from a null Intent. Both should open PlayerActivity.

Once rv_main_home is gone, StartTest's per-tab list check has to look for the list that now exists in the live tab. That is ry_alive_list, the live list inside the live pages, in the third slot of the lists array. The new live-jobs test should confirm that the live tab holds a CameraFragment, and that tapping a room or a replay launches PlayerActivity with the play extras.